When a player registers from the guest login screen, the agreement has to be fetched first, and that request is meant to use the context of the SDK's background service, the one that init starts. Today the service, when it comes up, never makes itself known to the register screen, so that request cannot rely on the running service. The register screen should always end up tied to the live service, and the sign-up test should prove it.

The register path in the sign-up test goes like this. It clears `QuickGameSDKImpl.agreementContent` and opens the login activity. Tapping submit in guest mode gives a `RegisterFragment`. Asking for the agreement brings a `RedeemCode` intent of type "AGREEMENT" and fills in the agreement text. What the test never checks is which context the fragment used for that request. `QuickGameSdkService.onCreate` sets up its worker executor, its main-looper handler and its `PaymentBinder`, but it passes nothing to `RegisterFragment`. So the fragment has no link to the service that init started.

I would have the service register itself with `RegisterFragment` at the end of `onCreate`, through the fragment's setter, right after the binder is built. The other choice is for the fragment to find a context on its own, such as its host activity. But the request is supposed to go through the service's context, and `onCreate` is the one point where that instance is sure to exist. If the service is created again, the newest instance replaces the old one. That seems right, but the lifetime of a static reference still needs a look.

In the test, I build the service with `Robolectric.buildService(QuickGameSdkService.class).create().get()` before opening login, to stand in for the one init starts. Once the agreement has been shown, I assert with `assertSame` that `RegisterFragment.sdkService` is exactly that instance. An equality check or a non-null check would not prove the fragment holds the live service.